The client classes that talk to the DVB service (the multiplexer, channel-dot scanners, PVR, teletext, database, download and device-info wrappers) start each request by writing a bare integer command code, such as 108 for starting a scan or 2350 for stopping all handlers. Nobody can tell which operation a number means without cross-checking the service side. Duplicates and typos are easy to miss. I want every command code to have a readable, single point of definition that all of these classes share. The values sent to the service must not change.

Every public method in Multiplexer follows the same pattern. It takes a request and a reply parcel and writes an integer opcode first. Then it writes any handle, link code or other arguments, calls super.invoke, and reads an int status back. The opcodes are literals scattered through the file. Most sit in the 100s: 100 connect, 101 lock frequency offset, 102 lock status, 103 service list, 104 signal quality, 105 signal strength, 106 SNR, 107 service option, 108 start scan, 109 stop scan, 110 service count, 111 to 114 for bouquets, 115 loader info, 116 region frequency, 119 signal type and 120 for the database-changed notification. A few fall outside that range: 2400 and 2401 for the group and bouquet-id scan variants, 2350 for stopping all handlers and 2103 for syncing TDT. Nothing in the code explains any of them. The same thing is repeated in CableChDot (301 to 303), TerChDot (401 to 406), DBOperator (501 to 505), PVR (1001 to 1005), TeletextManager (1115 to 1117), Download (2101, 2102) and the device info classes (920, 921).

The problem is readability and maintainability, not behaviour. The service dispatches on these integers, so the wire protocol is already fixed. I need to name the numbers without changing any value. I will give each opcode a named int constant and use the name at every call site. The names follow a subsystem prefix: CMD_MULTI_*, CMD_CABLECHDOT_*, CMD_TERCHDOT_*, CMD_DB_*, CMD_PVR_*, CMD_TTX_*, CMD_DOWNLOAD_*, CMD_HW_*. Codes that are not multiplexer-specific get their own names, such as CMD_STOP_ALLHANDLER and CMD_SYNC_TDT.

I considered an enum, but Parcel.writeInt wants an int. An enum would add a value() call at every site and a chance of ordinal mistakes. Plain static final ints keep each call site a one-token change and keep the parcel contents byte-identical. The names are used unqualified in Multiplexer and in its subclasses CableChDot and TerChDot, which both extend Multiplexer. They are also used unqualified in DBOperator, PVR, TeletextManager, Download and the device classes, which extend ServiceControl or Player. So the constants probably belong on ServiceControl or an interface it implements, where inheritance makes them visible everywhere. I still need to check that PVR's Player base reaches ServiceControl. Putting them in one place is also what makes duplicates easy to spot.

There are edge cases I have to watch. The value 109 is written by two different stop methods, one sending mScannerHandle and one sending an explicit handle, so both must use the same CMD_MULTI_STOPSCAN. Some values sit close together and could be swapped by mistake, for example 2400 for the service-group scan and 2401 for the bouquet-id scan, or 402 and 403 in TerChDot, whose data and count opcodes run in the opposite order to their method order. I will map every name directly from the literal it replaces, not from the method name, so I do not reorder anything.

Beyond the files touched here, other ServiceControl subclasses probably still carry literals, and they should be converted the same way. I also need to make sure no new constant name collides with an existing field in a subclass, since such a field would hide the inherited one.

A test should pin down the protocol. For each constant, assert its value equals the literal it replaced, so the full table is checked in one place. Ideally it would also capture the request parcel for a few representative calls and check that the first int written is unchanged, for example start scan, stop all handlers and the TerChDot PLP calls keyed by link code.